Tab icons in the TabLayout setup are loaded through a project-local drawable helper rather than the standard AndroidX resource loader. The tab configurator should resolve icons the standard AppCompat way, so vector and tinted drawables behave consistently with the rest of the app and the custom helper dependency goes away.

Today TabConfigurator resolves each tab's icon by indexing icons with the tab position and handing that resource id, together with the parent TabLayout's context, to DrawableLoader.load. That helper lives in a support package of our own, and I'd rather not keep a bespoke loader when AppCompatResources.getDrawable takes the same context and resource id and already handles vector drawables and theme-aware tinting on older platform levels. The swap is a one-line call change plus replacing the import. The null-parent guard stays ahead of the call, so the context lookup is still protected, and the later gravity/mode check and requestLayout are untouched.

AppCompatResources.getDrawable can return null for an unresolvable id. Whether DrawableLoader.load behaved differently there still needs a look, since tab.icon may now receive null where it previously might have thrown. If nothing else still uses DrawableLoader, it can probably be deleted in the other files, and the build needs the AppCompat dependency. A test should check that a configured tab gets a non-null icon for a valid resource and that an unattached tab still throws IllegalArgumentException.